The hazard list sorts through a comparator whose second parameter is named `t1`, which is the IDE's default placeholder. Across the ten sort branches it is hard to tell which hazard is which, and that makes the ascending and descending logic easy to misread or break during later edits. The parameter should get a descriptive name that makes clear it is the other hazard being compared. Sorting behaviour must not change in any way. This is a readability cleanup only.

The comparator in HazardListFragment takes `hazard` and `t1`. It branches on `isAscending`, then on `mSortType`, which is matched case-insensitively against "distance", "type", "date" and "severity". Any other value falls back to distance. In the ascending branch `hazard` is the first argument of each comparison. In the descending branch the operands are swapped, so `t1` comes first. That swap is the only thing separating the two halves, and a name like `t1` hides it: when you read `t1.type.compareTo(hazard.type)` you cannot easily tell which side is which.

I'm renaming `t1` to `otherHazard` and changing nothing else. Rewriting the descending half to negate the ascending result, or using `Collections.reverseOrder`, would shrink the method. But negation is a restructuring, not a rename. I also want behaviour to stay exactly the same. So every comparison keeps its current operand order, with `otherHazard` placed wherever `t1` used to be. This includes the severity branch, which compares `getSeverityLevel()` through `Double.compare`, and both fallback branches.

The parameter is local to `compare`, so nothing outside this method refers to it and no other code needs to change. The main risk is a missed occurrence or a mistaken swap in one of the ten returns, so I'll check each one against its old form. There is no new behaviour to test. If tests exist, they should pin down ordering for each sort type in both directions, plus the fallback for an unrecognised `mSortType`, so that any accidental operand swap would show up.